In the practice timer, when I skip ahead to a later step by hand while the timer is running, the steps stop moving forward on their own. Sometimes they jump about oddly. Auto-advance should keep going from whatever step is on screen, so a timed practice flows without me tapping along.

TimerPlayer runs a loop while the timer is on. Each tick it works out which step the elapsed time points to, `now = minOf((spent / per).toInt(), steps - 1)`. It calls onStep(now) only when `now > current`, so a step the user skipped ahead to by hand is not pulled back. The problem is that the loop is a long-lived coroutine. The `current` it compares against is probably the value captured when the loop started, not the step shown now. After a manual skip the check still uses the stale index, so onStep can fire with a step behind the one displayed and undo the skip.

I want the comparison to see the live step without restarting the loop. Keying the effect on `current` would cancel and relaunch the loop on every step change, and that risks disturbing the clock. Wrapping `current` in rememberUpdatedState gives the loop a `shownStep` that always holds the latest value. A test should skip ahead mid-run and check that onStep is never called with an index at or below the shown step.